Local variables in FileUtil.uriToFilePath use names that break Java conventions: mProjection carries a member-field prefix, and column_index uses an underscore. The same cleanup is happening across the codebase. These locals should read as ordinary camelCase locals, and behaviour must stay exactly the same.

In uriToFilePath, the projection array is named mProjection, but it is a local, not a field. The m prefix suggests it belongs to the class. The cursor column is stored in column_index, which is snake_case. I want projection and columnIndex instead. This matches the wider naming sweep, which also renames leftover parameter names like term, songId and the boomark typo elsewhere. It is a pure rename inside one method. No signature changes, no callers are affected, and the query, moveToFirst and finally-close flow stay as they are.

I am deliberately not touching the existing null-scheme hazard that the comment describes, or any other behaviour. Mixing a behaviour change into a rename would muddy review. I only need to update every use of each name: the query call and the getString call. Existing behaviour tests, if there are any, should pass unchanged. Compiling is the main check that nothing dangles.